The video preview screen has a private method called showOtherLoginTips. It has nothing to do with login tips: it rewinds the preview to the start and leaves it paused. The same misleading name is used for unrelated helpers across many activities. The wanted outcome is a name that says what the method does, so readers of the playback code are not misled.

In VideoDelWatActivity, showOtherLoginTips sets tvTime to "00:00", switches ivCenter to the ic_pre_play drawable and sets mVidioView's volume to 0.0F. The comment above it already says it rewinds the preview and leaves it paused. It is called from three places. The progress loop calls it when getPlaybackPosition() reaches or passes duration, then returns without scheduling another tick. The onCompletion listener calls it, and so does the onError handler, after showing the decoding-error toast and before returning true. Someone reading any of those call sites would think a login prompt appears, which hides the real intent.

I am renaming it to resetPlayback and updating all three callers, leaving the body and the control flow alone. This is a behaviour-neutral rename. No test should change outcome. The main check is that the project compiles and that no reference to the old name is left in this class. The same name is being replaced in other activities, each with its own descriptive name. Because the method is private, nothing outside the class should refer to it here.